The export dialog code no longer compiles against the current user-info, login-manager and dialog APIs. It still calls VIP status, the user-info live data and the login manager's singleton in the old ways. The export flow, including the 1080p VIP gate and the resume after checkout, needs to build and behave as before.

In ExportTypeListener I read VIP status through UserInfoManager.instance.isVip() as a method call. On the non-VIP 1080p path I reach checkout through OneKeyLoginManager.instance.openCheckout(). The build now expects isVip to be a property on UserInfoManager.instance, and OneKeyLoginManager to expose its singleton through getInstance(). So I change those two accessors here. The logic does not change. The selected type is still stored before the VIP check, so ExportVipObserver can resume the export after a purchase. VIP users still dismiss the dialog, report the click and export right away. Non-VIP users picking 1080p still get the resolution suffix before checkout opens.

Other files have to move in step with this one. ExportVipObserver switches to isVip and becomes an Observer<UserInfo?>, because onChanged already takes a nullable UserInfo. The dialog reads isVip and userInfoLiveData as properties. The handler calls setExportListener instead of setListener. VideoSdkHelper passes SdkCallBackHolder().callBack to SdkEntry.initialize in place of FeedbackService().callBack. I keep the control flow untouched so the rename is purely mechanical. A test should check three things. A VIP user exports any resolution directly. A non-VIP user choosing 1080p lands in checkout with the type still pending. A user who becomes VIP afterwards has the pending export completed by the observer.